The live map's canvas draw block is named as if it were an emote overlay, and its fields carry misleading names: the zoom level sits in "offsetY" and the camera Z in "scale". This makes the map drawing code hard to follow. The class and its fields should say what they actually hold, with no change in how the map draws.

Right now MapColors builds an EmoteOverlayDrawer from mapOffX, mapScale, chunks, mapOffZ, the hover cache, showRelief, players and dimension. Inside, these land in fields named offsetX, offsetY, emotes, scale, cache, showShadow, messages and filter. The invoke body reads offsetY as the zoom level and scale as the camera Z, so anyone comparing the call site with the drawer is misled. The class doc even has to explain the mismatch. I want to rename the class and every field to match its role: offX, zoomLevel, chunks, offZ, showRelief, players and dimension. I will also update the doc comment.

I am deliberately keeping the constructor's parameter order as it is and not reordering it into something tidier like X, Z, zoom. That way the MapColors call only changes the class name, and no argument can silently swap into the wrong slot. Any other references to the old class name still need a look. This should be a pure rename. A test or a visual check should confirm the same chunks and players render at the same zoom and camera position, and that a NaN camera X still draws nothing.